The Issues tab on the repository page needs a way to start a new issue. The new-issue sheet should open and let me pick a template or a blank issue. Tapping the blank option or the close icon should not crash, because an issue cannot be created at all today.

The IssuesTab is being changed to show the IssueContent sheet in pick mode. It now runs code that was never reached before. In the pick branch, the remembered UiFlagSetter is cast to ClickAction before being passed to the clickable modifier for the blank-issue entry. In the form branch, the remembered ResetDialogStateAction is cast the same way before going to Controls.IconButton. Those classes probably implement D4.a_2, not ClickAction, and the callees take D4.a_2. So these casts most likely throw as soon as each branch composes. I will cast both to D4.a_2. I will not change the action classes, because the clickable and IconButton calls expect that type. Other casts in IssueContent still need a look for the same problem.

A test that starts from MainActivity on octo/tool should cover the whole path. It opens the Issues tab, opens the create sheet, taps the blank issue and checks that the form appears. It then taps the close icon and checks that the sheet goes back to pick mode.